The bouncing click-hint animation keeps its resting offset in a field called curTranslationX, but the value it stores and animates is the vertical translationY. The misleading name invites mistakes, so the field should be named for the axis it actually tracks, wherever this pattern appears.

Right now moveView looks up the click_hint TextView as flower2. If curTranslationX is exactly 0, it reads flower2.getTranslationY() into that field. It then builds an ObjectAnimator on "translationY" going from the base, to base minus 35, and back to the base, lasting 800 ms and repeating infinitely. Nothing here touches the X axis, so the name curTranslationX is simply wrong. I'll rename it to curTranslationY and keep the behaviour identical. I'm not changing the logic.

One quirk stays as it is: a resting offset of exactly 0 is never cached, so it is read again on every call. The comment already notes this. PetNewFragment has the same field and method, so I'll rename it there as well. The field is not private, so I should search the project for any other access to curTranslationX. Since this is a pure rename, the test that matters is that it still compiles and the hint bounces the same way.